The department model still gets its Retrofit API object through the old `getService()` accessor on `BaseRequest`. Sibling models are being moved to the base class's other way of getting the API. Department list, e-health-card info and write-address-flag requests should use that same path, so the models stay consistent and keep compiling as `BaseRequest` evolves.

Right now `DepartmentModel` builds three requests the same way. `fetchDepartmentList`, `fetchEhcInfo` and `fetchWriteAddressFlag` each call `getService()` to get the `Api` proxy. They then tag the map via `addServiceId` with "basis.app.listDepartment", "portal.app.ehcInfo" or "portal.app.judgeUserWriteAddress", and wrap the result in `applySchedulers`. The other models (search, payment, order list, report and so on) are switching to `createEntity()` from the same `BaseRequest`. Leaving this class on `getService()` would split the codebase across two accessors, and it would break if that accessor goes away or changes. I still need to check what `getService()` does in `BaseRequest`, for example whether it caches the proxy where `createEntity()` builds a new one.

The fix is just to swap the accessor in all three methods. Service ids, the `Api` interface and the scheduler wrapping stay as they are. I could add a `getService()` alias in the base class instead, but that keeps the inconsistency alive. A test should check that each method still sends its service id through the `Api` created by the base class.